The adapter, fragment and view-holder code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the current generic `findViewById`, these casts are redundant and lint flags them. The code should read cleanly and keep the same behaviour.

In `CombinationDelayAdapter.getView`, the holder's `nameText`, `numbersText` and `delayText` are each filled by casting `v.findViewById(...)` to `TextView`. The generic `findViewById` already infers the assigned field's type, so the cast does nothing except add noise and lint warnings. I drop the casts. The assignments then rely on inference and stay typed as before. The `(DelayRowHolder) v.getTag()` cast has to stay, because `getTag` returns `Object`.

The same pattern runs through the other adapters and fragments, so I clean them in the same pass. While there, I tidy a few nearby redundancies: the stray `root.getLayoutParams()` call, a needless `adapter` alias in `confirmDelete`, and temporaries that only get returned or passed on. Where a result is chained rather than assigned, as with `button0`, the call only needs `View` methods, so the cast can go. Nothing observable changes, so I need no new test. Compiling, plus a quick check that the rows still render, is enough.